The first parameter of every callback in our view interfaces, such as PatientRecordView, AgendaView and TemplateView, is named `tag`. The AgendaView comment even says it lets one view tell concurrent calls apart. In practice it carries the raw reply text. Implementers get misled into treating it as a request identifier. The parameter names and docs should say what the value really is.

Today each PatientRecordView method, from createPatientRecord through getRecordCountInfo, takes `String tag` followed by the parsed bean or list, the code and the message. The sibling views also take `String tag` as their first parameter: CustomServiceView, the JDT views, CampaignView, ProjectView, TemplateView, AgendaView and PrescriptionView. The AgendaView class comment says the first argument is a request tag for distinguishing concurrent calls. As I understand the callers, what arrives there is the unparsed reply body, though I still need to check the presenters that invoke these callbacks to confirm it. So the name and the comment describe something the code does not do. A view that branches on it would be comparing JSON text against a tag.

I considered changing the callers to pass a real tag. That would be a behavioural change across every presenter, and nothing asks for it. Renaming the parameter to `json` and correcting the AgendaView comment is enough. I will do it uniformly across all the view interfaces so the convention stays consistent. Java does not require implementing classes to match parameter names, so existing activities still compile. I will still rename their parameters where they are read, so the code reads honestly. There is no behaviour to test. At most, a presenter test could confirm that the first argument equals the response body.